Several test classes each carry their own copies of small helpers: reading a TextView's text, confirming the latest dialog, tapping a view, finding a calendar day, and the current vendor id. ExpenseTest even calls AgentTest.yes() directly. These copies should be shared, so each test stays short and behaves the same.

Right now ExpenseTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It confirms dialogs by calling AgentTest.yes(), which couples it to another test class. ComplaintTest has its own text and a yes() that just forwards to AgentTest. AgentTest defines yes(): it waits for a showing AlertDialog, either the androidx or the framework one and never a ProgressDialog, presses the positive button and returns the message. AccessTest, SubscriptionTest and ProductTest likewise hold or borrow row, dialogText, day, vid and tap. Since every one of these classes already extends AppTest, I'm moving the helpers there, and the subclasses can call them unqualified. I prefer that to making all tests depend on AgentTest.

After the move, ExpenseTest calls yes() and the inherited text(). Its imports of Activity and TextView probably still need checking. Other callers change too: ProductTest swaps a raw positive-button click for yes(). Because day() now only returns the cell, ProductTest must tap it with tap(day(...), 0). The shared yes() has to keep skipping progress dialogs.